The lazy getters in the sponsored-slug component are hard to read and maintain. Each one ends with a helper whose name says it publishes the value, although the volatile write right after it is what publishes. Sibling components use a differently named helper for the same step. The configuration lookup for the organic-style info icon flag goes through classes with unclear names like c1_2 and r8_2. I want these getters to use the same clearly named operations as the other components, with no change in what they build, return or cache.

Each getter in SponsoredSlugComponent uses double-checked locking: qualifiedSchedulers, slugUseCase, slugPresenter and viewModelTransformer. It checks the cache field, locks, re-reads, and builds the value. It then calls AtomicUtils.publishOnce with the field and the new value, and does the volatile write. The comment on qualifiedSchedulers says the volatile write replaces the placeholder, so publishOnce does not publish anything. It only checks that the field still holds the placeholder before it is overwritten, which catches a getter being re-entered while it builds its own value. CameraComponent does the same step through AtomicUtils.setOnce, so one operation has two names and neither matches what it does.

I want the check to live with the placeholder type, as LazyLock.reentrantCheck. CameraComponent already tests its caches with instanceof LazyLock. CarouselBuilder3 still creates LazyMarker placeholders and has to move to LazyLock, so every component shares one placeholder type and one check. I could keep AtomicUtils and only rename publishOnce, but the check is about the lock's state, so it belongs on LazyLock. Before I switch any call site I still need to confirm that reentrantCheck behaves like publishOnce and setOnce. The field write that follows each call stays as it is.

The slugUseCase getter builds its enabled flag through c1_2.p(configurationRepository, null, 1) and the key r8_2.ENABLE_ORGANIC_STYLE_INFO_ICON_FOR_SPONSORED_LENS. These become MediaUtils.createWith and CameraFeature, with the same arguments and the same .e(...).M(1L).V() chain, so the flag still uses only the first value. LensSessionFactory in Kotlin uses the same two classes for the snappable loading overlay delay and must move with this file. Since mismatched names won't compile, every remaining reference across the project needs a search. CameraComponent's supplier fields switching to javax.inject.Provider is related work I have to keep consistent.

One edge case matters. viewModelTransformer calls getQualifiedSchedulers while it still holds its own lock. The comment says this is fine only while that getter never calls back, and the new check must still catch such a cycle. A test should show three things. Each getter returns the same instance on repeated and concurrent calls. A re-entrant build fails the check instead of silently overwriting the cache. The sponsored-lens flag still comes from the first configuration value.